In the Wi-Fi care workers, the local variables that hold HTTP responses are named in all-caps as if they were constants (CUSTOMER_DEVICE_CONFIG, POST). This is misleading and breaks normal Java naming, which makes the request-handling code harder to read. Rename them to ordinary camelCase names that describe what they hold. Behaviour must stay exactly the same.

In WifiCareConfigWorker, the doWork path sends a GET to the customer device config endpoint. It stores the result in a local called CUSTOMER_DEVICE_CONFIG. If that is null or the code is not HTTP_OK, it closes the response if one exists and returns Result.retry(). Otherwise it reads the body string, parses a DeviceConfig, and stamps the current time. The upper-case name reads like a static final constant, but it is a plain local. WifiCareWorker has the same pattern: CUSTOMER_DEVICE_CONFIG in its config load, and POST in sendResultOrBackup and sendScanResults.

I'll rename the config local to configResponse and the post locals to response. Those names say what each variable holds without echoing the endpoint or the HTTP verb. This is a pure rename. The null check, the close on a non-200 reply, the retry, and the body read all stay as they are. The string "ERROR: CUSTOMER_DEVICE_CONFIG == null || code != 200" passed to reportStatus in WifiCareWorker is user-visible log output, so I'll leave that text alone. Since no logic changes, existing tests should still pass. Any test should only confirm that the non-200 path still returns retry and still closes the response.